Activity recognition in the app's background services is built on the deprecated ActivityRecognitionClient constructor. It also points its updates at DetectedActivitiesIntentService rather than at the app's geofence activity handler. Activity updates should reach the geofence code's handler, and the client should be obtained the way Play Services now intends. That keeps auto-open and movement detection working on current library versions.

Right now BackgroundDetectedActivitiesService builds its client with new ActivityRecognitionClient(this). It builds mIntentService, and so the PendingIntent with request code 1 that it uses to request and remove updates, around DetectedActivitiesIntentService. ForgroundService does the same in both branches of its SDK 29 permission check. I want both services to get the client from ActivityRecognition.getClient(this). I also want them to target ActivityRecognizedService from the geofence package, so detected activities land in one handler.

The PendingIntent still has to be built once and kept in the field. That way removeActivityUpdates matches the registration: same target class, same request code, FLAG_UPDATE_CURRENT. Changing the target in one service only would leave two handlers, so both services change together. ActivityRecognizedService is probably declared in the manifest already, but I still need to check that, and whether DetectedActivitiesIntentService is still used anywhere. A test should check that the PendingIntent passed to request and to remove resolves to ActivityRecognizedService. It should also check that on SDK 29 and above, without ACTIVITY_RECOGNITION, ForgroundService requests no updates.